XML-RPC statements misbehave in two ways. When parameters are parsed, the last field's value is dropped once the scan of the input ends, so the remote method gets one argument too few. Separately, the background call has problems. A malformed URL or an unexpected runtime error in the worker is not reported cleanly. The caller either waits for the whole timeout or sees no error and gets a stale or empty result. Statements should pass every parameter and report worker failures promptly with their message.

Two methods build a parameter Vector by scanning text into strBuff under a current sFieldName. Each copies the vector into an Object array afterwards. When the outer loop finishes, whatever is still in strBuff for the current field is never added. Only fields closed inside the loop reach vec. So the trailing parameter is lost. My fix is to add strBuff's contents after the loop whenever sFieldName is non-empty. The empty check keeps a spurious empty entry out when no field was ever started. The same gap exists in both places, so both get the same two lines.

The worker thread builds the URI and the XMLRPCClient outside its try block. If URI.create throws on a bad sUrl, the finally never runs, bEndRequest stays false and no message is set. The caller then polls until nConnTimeout runs out and reports a timeout instead of the real cause. The catch also covers only XMLRPCException. Any other exception from callEx skips setting sLastErrorMessage while finally still sets bEndRequest. The caller then treats it as success with whatever rpcResult already holds.

The worker also writes rpcResult, sLastErrorMessage and bEndRequest directly, and the polling thread reads them. Nothing shows these fields being volatile, so visibility is probably not guaranteed. A worker that outlives a timed-out call can also overwrite those fields during a later request on the same statement.

I could just mark the fields volatile and widen the catch. But that leaves a stale worker able to corrupt a later call. Instead each invocation gets its own AtomicReference for the result and the error, and an AtomicBoolean for completion. The worker writes only to those locals. It builds the URI and client inside the try and catches Exception. After polling, I copy the completion flag and error into bEndRequest and sLastErrorMessage, so the existing checks and messages stay as they are. rpcResult is assigned only after the error and timeout checks pass.

Tests should cover a parameter string whose last field has no closing delimiter, and check that every argument is present in both code paths. A malformed URL should surface its own error message rather than a timeout. A runtime exception inside the call should be reported as an error, not as an empty success. A timed-out call should not leak its late result into the next request.